Binding a phone number in BindNumberActivity often fails silently. If the network request for binding or for sending the verification code fails, the user sees nothing. If the bind request comes back with an error code the screen doesn't recognise, the app carries on to registration as if binding worked. If the registration response can't be parsed, the app crashes. Each of these failures should show the user a short message, and registration should go ahead only after a bind the server confirms. The phone-number pattern also accepts a stray comma, and it should accept only digits.

Right now both `onError` callbacks, the one for the bind request and the one for sending the verification code, are empty. A network failure therefore leaves the user waiting with no feedback. I'll show a toast in each: "网络错误，绑定失败" for binding and "网络错误，验证码发送失败" for the code.

In the bind success path, the known cases get their own toasts: the number is already bound, and a code 500 with "code error". Every other response falls through to an `else` that calls `registerTel(id)`. That means any unexpected code, or another 500 result, is treated as success. I'll make registration depend explicitly on `netBean.getCode() == 200` and add a final branch that shows "绑定失败". I'm not reordering the existing checks, only narrowing the catch-all.

In `registerTel`, the code parses the response into `LoginUserBean` and immediately calls `loginUserBean.getResult().getToken()`. If `JsonUtil.parseJsonToBean` returns null, or the payload has no result, that throws. I'll guard against both, show "注册失败", and return before anything is cached. The fields cached after the token, such as the avatar, are covered by the same guard. I still need to check whether `JsonUtil` returns null or throws on bad JSON; probably null.

The pattern in `validateTel` uses character classes like `[3,5,8]`, and a comma inside a class is a literal comma. So something like "1,0" followed by eight digits matches. Removing the commas keeps the intended prefixes and rejects those inputs.

Tests should cover:
- a bind response with code 200, which proceeds to registration;
- a bind response with an unexpected code, which shows the failure toast and does not register;
- a null or result-less registration payload, which does not crash;
- `validateTel` rejecting an input containing a comma while still accepting numbers starting 13x, 145, 147, 170, 176, 177, 178 and 197.